The save store still imports the old engine package and takes the arcade-specific base scene type. That stops it from compiling against the reorganized engine packages. Saving and loading should accept any game scene type from the current scene package, and the store should use the relocated Director.

GameSaveStore imports app.arcade.BaseGameScene and engine.Director. Its load and save methods take a BaseGameScene and return true only when deserialize or serialize succeeds, and false for a null scene or any failure. The project is moving its engine classes. Director now lives under app.engine, as the reversi preference and record classes also show. Scenes are meant to be handled through the general GameScene type from the scene package. Until then this file points at packages the rest of the code is leaving.

I keep the change to the import lines and the two parameter types. The behaviour of load and save stays the same. Keeping the old BaseGameScene with an adapter would only hold on to a type the move is trying to drop. I still need to check that GameScene exposes the serialize and deserialize methods this file calls, and update the callers that pass scenes in. A test should round-trip a GameScene through save and load and check that both return true. It should also check that a null scene gives false.